The gamble screens under app.tavern.gamble refer to resources through separate R$drawable and R$string imports instead of the app's generated R class. Those references probably do not resolve in a normal build against the generated resources, so the slot panel, result panel, result screen and claim flow cannot be relied on to show the right texts and images. These screens should use the standard resource references and display the intended strings and drawables.

SlotPanel imports com.game.app.R$drawable and R$string and uses them for the occupied-slot background (bU), the empty-slot background (bT), and the button captions lk and ll. The $ form is the binary name of a nested class. Source code normally reaches the nested drawable and string classes through R, so these imports probably fail to resolve against the R that the build generates. I'll import com.game.app.R and write R.drawable.x and R.string.x. A wrapper or per-id constants would only hide the same references, and the plain nested form is what the generated class expects. The resource ids stay the same, so behaviour should not change. ResultPanel, ResultScreen and ClaimAction in the same package use the same pattern and need the same fix, and other files may as well, which still needs a look.

A test should check what the user actually sees, not just that the code compiles. For an occupied slot that is upgradable and has feature 65 unlocked, both the R.string.lk and R.string.ll buttons should be visible. Without the upgrade, only the ll button should show. The icon background bitmap should be the one loaded from bU when the slot is occupied and from bT when it is empty, and an empty slot should have no buttons and an empty name. Helpers that walk the widget tree, find labels by text, record drawn text and read a drawable's bitmap let the tests assert these cases directly.